In the personnel search screen, a slow response from an earlier search can arrive after the user has typed a new term and overwrite the list with wrong rows. A late page response can also be handled as the wrong page. Only results for the current term should appear.

The success callback of `getProjectShiMingSearch` reads `pageNo` when the response arrives, not when the request was sent. If a new search or refresh resets `pageNo` while a request is in flight, a late page‑2 response can take the first‑page branch. That branch either toggles the empty‑state views or replaces the rows. Nothing checks that the response belongs to the term the user currently sees. So an older query's results can land on top of a newer one. I'll copy the page into a final local, `requestPage`, before enqueueing and branch on that. I'll also drop the response early when `name` no longer equals `record`, which is probably the field holding the latest search term.

Cancelling the previous call would also work. But that means keeping a reference to the call and cancelling it on every keystroke and refresh, and the guard is simpler. One gap is that two in‑flight requests for the same term are both still accepted. I also need to check that a response dropped this way does not leave the swipe‑refresh spinner running. A test should deliver an older term's response after a newer one and confirm the newer results stay. It should also show that a page‑2 response arriving after a reset to page 1 is appended, not treated as the first page.